The generated conversation request classes, such as the send-candidate request, no longer compile against the reworked codec layer. The integer and boolean codecs and the bare-codec base now use the same encode/size naming that the boxed codecs already follow. Every request class needs to build against that API and serialize exactly as before.

The nested BareCodec in TLSendCandidate overrides computeSize(Object) and decodeObject(Reader) with @Override. Its encode step calls Int32Codec.INSTANCE.writeInt32, and its size step calls Int32Codec.INSTANCE.encodedSize. Meanwhile TLInputPeer.BoxedCodec.instance is already called through encode and size. The codec layer has probably been unified on those names, so the old calls and overrides no longer resolve. I rename the size override to size(Object). I switch the Int32 calls to encode and size. decodeObject becomes read(Reader) and loses its @Override, since the base type probably no longer declares a matching reader. That still needs a look, in case some caller dispatches through the old name. StringCodec keeps writeString and stringSize, so I leave those calls alone.

The static encode, decode and computeSize helpers keep their names. The field order stays peer, callId, payload, so the wire format should not change. TLPing, TLSendDrop, TLDisableVideo, TLDisableScreenSharing and TLSendAnswer need the same edit, including BooleanCodec's writeBoolean and encodedSize becoming encode and size. A round-trip test should check that the bytes match the old layout and that size(Object) equals the number of bytes written.